ConfirmContentLambda, the small class that replays RefineSheetKt.RefineSheet, still refers to Compose types and helpers by short, unclear names: the modifier is typed androidx.compose.ui.d_2, the composer is cast to c2.j_2, and the flags go through c2.u2_2.d. This makes the class hard to read and inconsistent with the neighbouring screen lambdas. It should use the standard Compose names for the modifier type, the composer and the changed-flags helper. The flag handling and the RefineSheet call must behave exactly as they do now.

Today the class keeps the draft state, an onValueChange callback, three Function0 callbacks (onConfirm, onDismiss, onCancel), a modifier of type androidx.compose.ui.d_2, and an int flags. Its invoke casts the first argument to c2.j_2 and ignores the second int. It then calls RefineSheet with the stored values and c2.u2_2.d(this.flags | 1). The class header and the Unit.INSTANCE return already use kotlin names. Only the modifier type, the composer cast and the flags helper still carry the unclear names. The sibling lambdas in the dorratra screen package, such as LogoEditorContentLambda, LogoStyleLambda, ScreenSectionContent and LogoSectionLambda, are getting the same treatment. I want this file to match them.

The fix is a plain renaming. androidx.compose.ui.d_2 becomes androidx.compose.ui.Modifier in the field and the constructor. c2.j_2 becomes androidx.compose.runtime.Composer. c2.u2_2.d becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the same mapping the sibling lambdas use. I am not restructuring the call or changing its arguments, because that would risk changing behaviour the recomposition path relies on. The existing comment mentions c2.u2_2.d, so it has to say updateChangedFlags too. It should keep the examples that flags of 0 or 1 give 1 and 6 gives 7, and that the invoke int is ignored.

The edge case to keep is that the lowest bit (bit 0) is forced on before the helper call, whatever the stored flags are. I still need to check that RefineSheetKt.RefineSheet's parameter types accept Modifier and Composer, so that it compiles against the new names. A test should build the lambda with flags 0 and 6 and check that RefineSheet gets the helper's result for 1 and 7. It should also check that invoke returns kotlin.Unit.INSTANCE whatever int it is given.